The file logger's private helper that builds the class-and-thread prefix for every log line is named with a typo: "Tread" instead of "Thread". The name is misleading to anyone reading or searching the code, and a similar misspelling ("Singel" for "Single") exists in the string helper's quote check. I want these private helper names spelled correctly so the code reads clearly and searches for "Thread" or "Single" find them. Nothing about logging output or quote detection should change: every log line must keep exactly its current format, and quote detection must behave as it does now.

In FileLoggerImpl, every log method builds its line in a StringBuffer. It appends a fixed tag such as "INFO :", "ENTER:", "ERROR:", "PARAM:", "RESIG:", "RETRN:", "SESIG:", "STATE:" or "TRACE:", then the result of getClassAndTreadInfo(clazz), a space, and the message. The trace variant puts the trace group and a space before the class info. The helper is private and static. Its comment says it splits the class name into package, thread and simple name, for example "a.b:main Foo$Bar". The misspelled name "Tread" describes nothing. It is only a readability and searchability problem, and the behaviour is correct.

The fix is a plain rename to getClassAndThreadInfo, with every call site updated. I count ten call sites: INFO, ENTER, the two ERROR variants, PARAM, RESIG, RETRN, SESIG, STATE and TRACE. I could add a correctly named method and keep the old one as a delegate, but that only makes sense for public API. The method is private, so nothing outside the class can call it, and the compiler will flag any call site I miss. I am leaving the body alone, including the line that calls clazz.getPackage().getName(). Its own comment notes that it throws a NullPointerException when getPackage() returns null. The doc comment also says a class with no package is logged by its full name, and that sits oddly with the NPE note, so it probably deserves a separate look. Tying a behaviour change to a rename would make the rename harder to review, so I keep them apart.

StringHelper has the same kind of slip. isQuoted calls isSingelQuoted(string) || isDoubleQuoted(string), and isSingelQuoted is a private final method. I will rename it to isSingleQuoted and update its one caller. The body stays the same: it checks that the length is greater than one, that the first character is a single quote, and that the last occurrence of a single quote is at the final index. Because the method is private, a compile of that class is enough to confirm nothing else referred to it. It is still worth a quick text search for the old spellings in comments, reflection strings or docs. None should turn up for private members, but it is cheap to check.

Edge cases hardly apply, since no logic moves. The log line format must stay byte-for-byte the same, including the tag widths, the single-space separators and the extra space after the trace group. The rename leaves those appends untouched.

For testing, I want a test that logs a message from a class in a package on a named thread and asserts the exact line. For example, an INFO line for a class in package a.b on thread "main" should come out in the documented "a.b:main Foo$Bar" shape, with the message after it. A TRACE case should show the trace group before the class info. For StringHelper, tests through isQuoted should pin that 'x' and "x" count as quoted, while a lone quote character and an unquoted string do not, so the renamed helper is shown to behave as before.